The device compatibility request refers to its JSON library, its field-name annotations and its clock helper only through short, unclear names such as j_2, b, a.a() and c.e.a.d.b.b.V0. That makes the request body and the response parsing very hard to read, review or change. The same is true of the other barcode API requests. The code should be written against the JSON library's public, readable API and the project's own utility for the client clock. The JSON key names, the body layout and the parsed result must stay exactly as they are today.

Today parseResponse creates a j_2, calls e(response, CompatibilityResponse.class), and casts the result through c.e.a.d.b.b.V0(CompatibilityResponse.class). That looks like a primitive-to-boxed class lookup followed by a cast. The body builder fills an AppDetails, reads the client clock from a.a() and turns the object into the body string with j_2.k. Every field on AppDetails and on the nested DeviceModelInfo, DeviceOSInfo, DeviceCarrierInfo and DeviceDisplayInfo carries a @b("...") annotation that supplies its JSON key. None of these names says what it does, so a reader has to guess that j_2 is the Gson entry point, e is fromJson, k is toJson and b is the serialized-name annotation.

The sibling requests are being moved to Gson's readable names at the same time. BarcodeRequest, GetMemberInfoRequest and MailMagazineRequest switch to JsonParser.parseString, GsonBuilder.registerTypeAdapterFactory and fromJson, and RPCSDKException switches to Volley's Request and NetworkResponse. So this file should follow the same vocabulary. I will use Gson for parsing and for building the body, SerializedName for the annotations, and Primitives.wrap where V0 is used today. BarcodeRequest also reads its clock from a.a(), and it is moving to the project's BarcodeUtils.getCurrentDateTime(). I will use that helper here as well. I still need to confirm that it returns the same string format a.a() does, because the server compares clientClock.

I am keeping the change as a one-to-one rename and not cleaning it up further. The explicit Primitives.wrap(...).cast(...) is redundant, since fromJson(String, Class) already returns the right type. I leave it so the parse path does exactly what it did before. I also considered building the parser with a GsonBuilder, as BarcodeRequest and MailMagazineRequest do for their date adapter. CompatibilityResponse only holds resultStatus, compatibilityStatus and compatibilityMessage, which are two strings and an int, so a plain new Gson() is enough. It also keeps the default configuration, including leaving out null fields from the body, which is what the current default construction gives. A shared static Gson instance would be cheaper, but that changes lifecycle and is out of scope.

Several edge cases need care. This parseResponse still does not call checkJsonError. An error body therefore keeps arriving as a CompatibilityResponse and not as an RPCSDKException, and the comment saying so stays accurate. Every SerializedName string must match the old @b string exactly. DeviceModelInfo and DeviceOSInfo both use "release" and "sdk", but sdk is a String in one and an int in the other, so the types must stay as they are. AppDetails and its nested classes are inner classes, not static ones. Gson skips the synthetic outer reference, so the body keeps only the annotated fields. The clock is still read while the body is being built, and barcodeSdkVersion stays the fixed "1.7.1".

Beyond this file, CompatibilityResponse needs SerializedName annotations for its three keys. The other request classes and RPCSDKException change alongside this one. Any remaining caller that still refers to j_2, b or the old exception types probably needs the same treatment, and that still needs a look.

A test should serialize a populated AppDetails and check the exact key set and nesting. That includes clientClock, clientAppInstallationId, barcodeSdkVersion "1.7.1", and xdpi and ydpi written as floats. It should parse a success body and an error-shaped body into CompatibilityResponse and confirm that neither one throws. It should also check that the clock string has the expected format.